The event tracker refers to the Aliyun player interface through an unclear name, `l_2`. The rest of the player code is moving to the SDK's `IPlayer` type. The tracker's statistics listener needs to follow, so the tracker and player wrapper compile together and stay readable.

`TrackerReporter` imports `com.aliyun.player.l_2`. It stores a `l_2.j_2` listener, which starts as null, and `setListener` accepts that same type. `PlayerTracker.setListener` forwards its argument straight to the reporter. The player wrapper and `PlayerTracker` are switching to `IPlayer`. If this file keeps `l_2`, the forwarded `IPlayer.j_2` no longer matches the reporter's parameter type. So I only change the import and the two type references: the field and the `setListener` parameter. The nested listener keeps the name `j_2`. Renaming it is probably out of scope, but I still need to check that `IPlayer` really exposes `j_2`.

Nothing else should change: storage, the null default and the heartbeat handling stay as they are. Any other place that builds or calls this listener needs a look to make sure it uses the same type. A build plus a check that a listener set through `PlayerTracker` reaches the reporter pins this down.